Media metadata handling is split across the old MediaMetadata type, its cache and the MediaMetadataReader. Photo and clip metadata should come from one consistent loader and type, so that gallery listings, moves, deletes and contact sheets all agree on the same cached data.

Right now moveToDirectory drops the old path from MediaMetadata.cache before moving the file. listEntries builds each MediaItem from MediaMetadataReader.read. MediaItem now takes a PhotoMetadata, whose cache is documented as filled by MediaUtils.loadMediaMetadata. So this file has to read through that loader and evict from PhotoMetadata.cache. Otherwise it keeps populating or clearing a cache nobody reads. A moved file could then show stale metadata under its old path.

I keep the cache keyed by the old absolute path, evicted before moveFile runs. The listing still filters out ".json" sidecars and sorts by lastModified descending. SheetRenderer and CameraActions switch to the same type alongside this. I should grep for any remaining MediaMetadata or MediaMetadataReader references. A test should check that after a move the old path is no longer in PhotoMetadata.cache, and that listEntries returns items whose metadata comes from the loader.